When an image inside CenteredImageSpan fails to load, the span ends up with no drawable at all. Text containing such a span can then crash when it is measured or drawn. A broken image should simply take up no space and draw nothing, while the rest of the text displays normally.

Right now the drawable is loaded, sized and offset so it sits vertically centred in the line, all inside a try block. The catch does nothing, so if loading throws before anything is assigned, getDrawable returns null. DynamicDrawableSpan probably calls getDrawable() in both its size and draw paths and dereferences the result without checking, so a null there likely turns a missing image into a crash while the text is laid out.

I could override getSize and draw to check for null, but that puts guards in several places and keeps a hazard for any other caller of getDrawable. I'd rather have getDrawable never return null. In the catch, I'll assign a transparent ColorDrawable only when drawable is still null. Its bounds are never set, so it should measure with zero width and draw nothing. If the exception happens later, for example in setBounds after a drawable was already obtained, I keep that drawable rather than replacing it.

If drawable is a cached field, the fallback probably sticks, so later calls won't retry the load. That still needs a look. A test should make the load fail and check three things: getDrawable returns non-null, getSize reports zero width, and draw runs without throwing.